The forms catalogue home needs a search screen that shows matching forms in the same grid as a category. Today the form card view holder is tied to the old FormsData model, so catalogue items from the presenter can't be shown in it.

FormViewHolder imports com.dratavo.singleform.main_new.FormsData and sets the left and right margins of the title background from item.isPopular: 6 dp when true, 20 dp otherwise. The catalogue is now modelled as CatalogItem, and FormsAdapter has to render both category lists and search results from that type. So the holder has to bind CatalogItem's Form variant. There the popularity flag is isPopularForm, not isPopular.

I'll import CatalogItem under the alias FormsData instead of renaming every reference. That keeps the bind signatures and the FormsData.Form and FormsData.CatalogHeader checks in the other holders and the adapter the same. TitleViewHolder, FormsAdapter and the category fragment need the same aliased import. Because CatalogItem probably has more subtypes, the adapter's when also needs an else branch. A test should check that a popular form gets 6 dp margins and a non-popular one gets 20 dp, the same as before.